Contact avatars in the contacts repository leak resources and can go stale. Every avatar load, whether from a file path or from the system contact photo, opens an input stream, decodes it and never closes it. Under heavy scrolling this wastes file handles. Also, when contacts change, only the per-contact photo cache is invalidated, so per-phone avatars keep showing old pictures. Separately, the lookup of the last contact ID crashes when the query returns no rows. I want streams always closed, both avatar caches refreshed on contact changes, and an empty result handled without a crash.

Right now the two file-based sources, FileAvatarSource for Contact and its counterpart for Contact.Phone, wrap a FileInputStream in a BufferedInputStream and hand it to BitmapFactory.decodeStream. The two system-photo sources do the same with the stream from ContactsContract.Contacts.openContactPhotoInputStream. None of these four paths closes the stream. The file variants also test `inputStream == null` right after a constructor call, and that check can never be true. Since the AsyncBitmapCache sources run repeatedly as lists scroll, each unclosed stream holds a descriptor until the garbage collector finalizes it.

All four sites need the same behaviour: return null for a null stream, decode otherwise, and always close. I'll write a small private static helper, decodeAndClose, that does exactly this and call it from all four places. I'm not going to wrap each call site in try-with-resources for two reasons. The null handling is identical everywhere. And in the file-based sources, a try-with-resources would wrap the `try` block that already catches FileNotFoundException, which mixes up the open-failure path with the decode path. The close happens in a finally block, so a decode that throws still releases the stream. An IOException from close() only gets logged through LogFacade.error, because a close failure after a successful decode shouldn't throw away the bitmap. The existing FileNotFoundException handling and its log message stay as they are.

The last-ID lookup calls cur.moveToLast() and ignores the return value, then reads cur.getLong(0). On an empty cursor that throws. I'll use the boolean result and return -1 when there is no row, then close the cursor either way. Callers of this method probably treat the value as a real contact ID, so I still need to check whether any of them can receive -1 and whether they would feed it into a URI or a query. The query itself could also in principle return a null cursor. That risk was there before and is left as it is.

notifyContactsChanged clears contactImageLoader before calling super, but phoneImageLoader never gets cleared. That's why per-phone avatars go stale after a contact edit. I'll clear both caches, still before the parent notification so listeners reload against empty caches, and update the comment to match.

For tests, I'd pin down that decodeAndClose returns null for a null input and closes the stream after both a successful decode and a failing one. A stub InputStream that records close() calls would do. One case should also check that an IOException from close still returns the decoded bitmap. For the ID lookup, an empty cursor should yield -1 and the cursor should be closed. A test on notifyContactsChanged should check that both loaders have been cleared by the time the parent notification fires.